The code that builds the opponent list in the level-selection screen is hard to read. For the prefectural, regional, national and legend tournaments, each entry goes through a throwaway local array with an awkward name like tempNameKA or tempHER, and each one takes two lines. The same pattern shows up around the Gson serialization and the first-run check, where single-use locals add noise but no meaning. I want this code tidied so that each opponent is one clear line. Behavior must not change: same names, codes, order, shuffling and saved preferences.

Right now the level switch in SelectLevelView fills teamNameList one entry at a time. For case 2 that is eight league representatives A through H. Case 3 adds the four compass regions, case 4 the eight national regions, and case 5 the single legend opponent. Every entry is declared as a named String array and then added on the next line. These variables are used only once. Some of the names are misleading, for example tempNameTO for the eastern team and tempNameKA for the southern one, and readers have to check that they aren't referenced again later. Because Java switch cases share one scope, all those locals also crowd a single block for no benefit.

None of this is a bug. The need is readability, and a lower chance that someone copy-pastes a pair of lines and misnames or reuses a variable. I plan to add each entry directly with an inline array creation, new String[]{...}, so that each opponent takes one line showing the display name and short code together. I'm not building these lists from a static table or a loop over letters. The short codes in case 4 are irregular (H, S, TH, KA, KS, KB, TK, C), and each case's ordering before the shuffle should stay visibly the same. A data table would be a bigger restructure than this task calls for.

Order matters in one place. Cases 2, 3 and 4 shuffle the list, but case 5 does not, and no shuffle appears in the default path. So the insertion order in every case has to match the current code exactly, and I'll keep each add in its original position. The element type stays String[], so the Gson output shape stored under "thisSeason"/"enemyTeamName" is unchanged. I'll also inline the Gson instance into the saveGsonPreferences call. It is stateless and used only once there, so a fresh new Gson().toJson(teamNameList) produces the same JSON.

In checkFirstRun, the local n exists only to be compared with null. Putting the loadStringPreferences call directly into the condition keeps the same lookup and the same null test, so it still returns true only when "firstRunLevel" is absent under "system". I'm leaving the else branch as it is.

The same single-use-local cleanup applies elsewhere, and I'll do it consistently so the codebase doesn't end up half-converted. That covers OrderView.setTopBottom, the levelText assignment that calls ReadyView.getStageInfo, PreferenceClass.loadIntPreferences returning pref.getInt directly, the level-5 opOrder entry in teamData, and the places in educationView and ReadyView that create a teamData only to call makeMyTeam. Each one keeps its argument order and call sequence. In ReadyView the two blocks each declared their own teamDataSource local. Removing them is purely cosmetic, but I should check that neither name is used further down in those methods.

A test should pin down behavior, not layout. For each level, the JSON saved under enemyTeamName should decode to the same set of name/code pairs as before. For level 5 that means exactly one pair, legend strongest with the code 伝, in order. For levels 2–4 the multiset of pairs should be compared, since order is random. For an unlisted level the list should be empty, and the point, level and stage preferences should still be written. checkFirstRun should return true with no stored value and false once the key exists.